The ExerciseSwap coroutine body, and its sibling workout coroutine bodies, reach straight into WorkoutViewModel's `manager` and `workoutItems` fields and implement a raw `Function2`. This ties them to the view model's internal field layout. They should read the view model's state through its accessors, with properly parameterised types, so the view model can keep its fields private.

Right now `invokeSuspend` in ExerciseSwap reads `this$0.manager` and `this$0.workoutItems` directly. It null-checks the manager with `getClass()` and then calls the static `WorkoutItemsKt.cloneSeriesLoads` with `$first`, `$second` and the list. The result is returned, not written back. That field access only works while those fields stay visible. The class also implements a raw `Function2`, which gives unchecked warnings. The sibling lambdas (ExerciseCheck, SuperSerieRemoval, the bank effects, ExerciseByPositionEffect) have the same pattern, so they all move together.

I'm switching the reads to `getManager()` and `getWorkoutItems()`, probably the view model's Kotlin property getters. I'm also parameterising the interface as `Function2<Object, Object, Object>`. That keeps the erased signature and avoids a cast. In the bank effects and ExerciseByPositionEffect the local is typed as `WorkoutItemsKt` but assigned the manager, so it has to become `WorkoutManager`, with an import. The behaviour should not change. A test should check that cloneSeriesLoads still gets the view model's current list and that the returned list leaves `workoutItems` untouched.